The autorun screens name things unclearly. The same receiver ComponentName goes by different names in different places ("receiverCommand", "cn"). The view in animateToggle is called "mView", which reads like a member field, and is then cast into a variable called "cBLT". Other locals and parameters are just as opaque ("s", "index", "arg0"). The readable, consistent names should make it easier to see what each value is. Behaviour must stay exactly the same.

In AutorunFragment the code that updates the startup receiver builds a ComponentName for AutorunStartupIntentReceiver and calls it receiverCommand. It is a component, not a command. The list fragment builds the same thing and calls it cn, and stores the enabled state in s. I'll settle on receiverComponent and newState in both places, so the two code paths read the same when compared. The state calculation stays as it is: enabled when the list is non-empty, otherwise disabled, applied with DONT_KILL_APP.

In animateToggle the parameter mView looks like the usual member-field prefix, which misleads anyone who reads it. It becomes view. The cast TextView, cBLT, is the row's state label, so stateView says what it is. Every use of it has to be renamed too: the startAnimation call and the argument passed to AnimationEndListener. That constructor takes the view by position, so its call site needs no other change. The system-app guard and the order of starting the animation and then attaching the listener stay as they are.

While I'm in the same area, I'll rename index to itemId in the context-menu handler, where it also feeds the error log message. I'll also rename arg0 to animation in the listener's onAnimationStart. These are local and parameter renames only, so a build plus a quick manual check is enough. Toggling an app should still slide the label out and back in, and enabling or disabling the last app should still switch the receiver's state.